Several fragments in the job flow assign short-lived local variables that are used exactly once on the next line. These add clutter without aiding readability. I want them inlined so the code is tighter, with behaviour left exactly as it is.

In the load restraint checklist fragment, the submit path copies jobHelper.arrayLRChecklist into a local only to pass it to createImagesFilesFromBitmap. It also builds a locationCoOrdinates string from LocationHelper's latitude and longitude only to assign it to loadRestraintData.gpsCoordinates. Neither local is read again. The same single-use pattern appears in the docket adapter setup and in the JobPickUpLoadItemFragment instances in the pickup start fragment, so I'm cleaning these up together.

Inlining is purely mechanical, but ordering has to stay intact. The comment says createImagesFilesFromBitmap clears cameraImagesData and must run after setItemBitmapImages, so I keep the call where it is. I also keep the "latitude,longitude" format exactly, and leave the later use of arrayLRChecklist, which is a different JSON built by verifySubmission. A test should confirm that gpsCoordinates and the generated image files are unchanged after submit.